The auth helper that every sign-in path goes through (state, silent token, access token, user token, OAuth code, and the silent-token exchange) no longer fits the code around it. It reaches auth endpoints through old request classes and bridge getters. It reads result, exception and meta-info fields that have moved, and it calls Rx operators by names that mean nothing to a reader. Every sign-in should go through the auth API interface the app now exposes, with the same storing, analytics and trusted-hash behaviour, so the helper builds and stays readable.

Right now `applyAuthFlow` chains Rx operators named `a0`, `N`, `s0`, `u0`, with `y0` and `U` in the retry helpers and `k0`/`U0` for the exchange. What they do is unclear from the names alone, and they do not match the plain RxJava 3 API used elsewhere. From how they are used they are `flatMap`, `doOnNext`, `map`, `observeOn` on the main thread, `onErrorResumeNext`, `error`, `just`, `fromCallable`, `subscribeOn(io)`, `toObservable` and `subscribe`. I'll write them under those names with `AndroidSchedulers` and `Schedulers`. The order of the chain stays as it is. Users are stored first, then analytics runs, then the trusted hash is saved, then results move to the main thread.

The bigger need is where the requests come from. `authWithState` passes client id, secret and device info to `authByState`. The OAuth path builds an `ExchangeOAuthCodeRequest` against `SuperAppApi` by hand. `SuperappApi`'s auth interface now has `authByState(state, trustedHash)`, `authBySilentToken`, `authByAccessToken`, `authByUserToken` (a `Single`) and `authByOAuthCode(code, codeVerifier, redirectUrl)`. Every path should go through `SuperappBridgeRegistry.ui().getAuthApi()`, so the helper no longer builds requests itself. Keeping the request class for OAuth alone would leave two ways of signing in, so I'm dropping it. Its argument order differs, so code now comes before verifier. Login data comes from the `loadLoginData` extension on `AuthModel`. The account switch reads `ExchangeTokenInfo.account?.userId` instead of the positional accessors.

Several types have changed shape, and the helper has to follow them. The meta info exposes `authSource` and `modifiedUser`, and its default is `VkAuthMetaInfo.empty`. When no modified user is set, the exchanger gets a `VkFastLoginModifiedUser(silentInfo, null)`. Registration stat tracking is now a single `trackEvent(type)`, and the enable check is `RegistrationStat.isTrackingEnabled()` rather than a flag on the target. Both the event-type and the field-item `when` now read `authSource`. Profile types arrive as `AccountProfileType` already, so the code-based lookup with a NORMAL fallback goes away. `RegistrationStatSender.RegistrationData` becomes `SendRegistrationData`. The `ErrorLogger` reference becomes a lambda that logs through `AppLogger`.

Some edge cases need care. The analytics bridge is now nullable, so with no bridge registered the user bundle and analytics user are skipped and the sign-in still goes on. The success branch of the exchange still rejects a uid of zero or below, and it builds `UserId` directly from the uid. The error branch keeps the "used" flag, message and cause, and falls back to the common error string. In the check-silent-token retry, `NeedCheckSilentTokenException` now has its own `validationType`, and the retry copies that onto the result. The comment there still speaks of the state carried by the exception, so it needs a look. The jalsa-vel retry still passes `withAuthFlow = false` so that users aren't stored twice.

The SuperappApi implementation has to supply the client id, secret and device info that callers used to pass. Other callers of `exchangeSilentToken`, `loadLoginData` or the old bridge getters probably need the same renames. I'll check for them.

Tests should use a fake auth API. They should check that each entry point calls the right method with the right arguments, including the OAuth argument order. They should also check these rules:
- The trusted hash is saved only when a state is present and the hash is non-blank.
- A uid of zero or below throws `ExchangeSilentTokenException`.
- A missing analytics bridge does not fail the flow.
- The retry for `NeedCheckSilentTokenException` carries `validationType` onto the result.
- The jalsa-vel path stores users only once.